Passing an empty string as a command-line argument (for example "") makes MainArgs throw a StringIndexOutOfBoundsException when it counts positional arguments, fetches one by position, or scans options. Empty arguments should be handled without crashing, and they should count as ordinary positional values.

MainArgs reads the first character of each argument with charAt(0) in three places. The positional-argument counter and get(int pos) compare that character to '-'. The option scan compares it to optPrefix_. Each place checks for null before the read, but none checks for length. An empty string therefore throws instead of being classified. In the positional paths I switch to !startsWith("-"). It gives the same answer for non-empty strings and returns true for "", so an empty argument counts as positional and get can return it. That seems the natural meaning of an argument the user passed explicitly.

The option scan compares against optPrefix_, a char field, so startsWith would need a String conversion. There I add an isEmpty() guard before the charAt(0) and skip the argument like a null one. Tests should cover an args array containing "": the positional count includes it, get returns "" at the right index, later positions are not shifted, and option parsing ignores it without throwing.